The error handler that shows the "no connection" screen calls methods on the fragment named `s()` and `b0()`. Those names are unclear, which makes the detach check and the message formatting hard to follow. They should use the ordinary fragment calls so the code reads plainly and builds against the fragment API.

Right now `ErrorRunnable.run()` treats `fragment.s()` as the hosting activity. It returns early when that is null, because the fragment may have been detached while the runnable waited in the queue. It then looks up the retry button and the `no_connection` text view on that activity. Finally it formats `R.string.message_no_connection` with the response code through `fragment.b0(...)`, where -1 stands for no HTTP response. Neither name says what it does, so I am replacing them with `getActivity()` and `getString(resId, args)`. These are probably what the calls were meant to be, judging by how they are used.

I am keeping `getActivity()` rather than `requireActivity()`. The early return depends on a null result, and `requireActivity()` would throw on a detached fragment instead. I am also not switching the lookups to `fragment.getView()`. The views are found on the activity today, and changing scope could pick up different views.

`getString` also needs an attached fragment, and the existing null check already covers that. Other call sites of `s()` and `b0()` in the project still need a look.

A test should pin down three things. A detached fragment leaves every view untouched. A null response produces the message with -1. The retry button gets its click listener.